The crop screen's setup keeps a redundant local copy of the image source it just read from the launch intent, which adds noise and makes the code harder to follow. This should be tidied without changing behaviour, as part of a wider clean-up of needless locals and casts.

Right now the onCreate path of MilarexMyCropActivity reads the "camera" extra into AppState.imageSource. It then copies that value into a local String type, whose only use is the check for "cameraimage" that decides whether to decode the camera bitmap from AppState.cameraImagePath. The local adds nothing: nothing reassigns AppState.imageSource between the copy and the comparison, so I can compare against the field directly and drop type. The comment above the check names type, so I reword it to refer to imageSource. It should still say that a launch without the "camera" extra makes the comparison throw, because that is still true.

This is meant to be a pure refactor. The same kind of tidy-up is going into the sticker activity, the thumbnail adapter, the grid activity and TextBitmapItem, where the edits remove redundant casts, locals and a stray semicolon. Behaviour here stays exactly the same. A check should confirm that launching with "cameraimage" still decodes and adjusts the camera bitmap, and that other values still fall through as before.